Product and favourite item views crash when a shop, or a favourite's shopDistricts, has an empty districts list. Looking up the minimum order price should not crash on an empty list. With no district, it should fall back to 0, the same as when the value is null.

In ProductHolderItem, minOrder comes from data.shop?.districts?.get(0)?.minOrderPrice for products. For favourites it comes from data.shopDistricts?.get(0)?.minOrderPrice, because favourites hold the shop fields flat on the item. The safe calls only cover a null list. If the list is non-null but empty, get(0) throws IndexOutOfBoundsException, and the view crashes while it binds instead of reaching the `?: 0f` fallback. I'll use firstOrNull(), which returns null for an empty list. That lets the existing elvis default apply and keeps the "first district" meaning. A try/catch or an explicit isEmpty check would add noise for the same result. The discount lookup, data.discount?.get(0)?.minQty, has the same pattern but is outside this task, so I'm leaving it.

The same districts?.get(0) lookup sits in FavoritesProductsFragment, and twice in CartFragment: isBelowMinOrderAmount and the order-now button check. They need the same change. Tests should bind items whose districts are null, empty, and populated, and check that minOrder is 0, 0, and the first district's minOrderPrice.